The registration screen's code holds throwaway local variables that exist only to pass one value to the next call. These include the countdown text for the get-code button and the encrypted request payload. The task is to remove that clutter without changing behaviour, so the code is easier to read and maintain. This is part of a wider tidy-up across the app's activities.

In RegisterActivity's handler, the MSG_UPDATE_GET_CODE_BTN case builds a string `temp` from `timeCount` and then passes it to `btnGetCode.setText`. In the request-building code, `AESHelper.encrypt(info, Util.AESKey)` is stored in `s`, which is used only once, as the value of the "info" `BasicNameValuePair`. Neither variable is read anywhere else, so I can inline both expressions directly at their single use. The string concatenation and the encryption call stay exactly the same, but the encryption now runs after `params` is created rather than before. I'm keeping `info` as a named local because it reads clearly.

The same kind of cleanup is happening in FindPasswordActivity, LoginActivity and others, so this file should follow the same style. There are no edge cases, since the values and call sites don't change. Existing behaviour tests are enough: the button shows the remaining seconds, and the POST carries the encrypted "info" parameter.